ConnectCallback reports connection states to the UI through an enum nested inside DevicesFragment. That ties the SDK connection code to the Devices screen, so the connection layer cannot build without those screens. The status values should be reachable on their own so that the callback and helper build independently of the fragment.

Right now ConnectCallback imports DevicesFragment only to reach its nested DeviceConnectionStatus. It passes BLUETOOTH_OFF or CONNECTING to DeviceConnectHelper.deviceStatusListener when a connect fails, depending on isBluetoothError. It passes CONNECTING again on the disconnect path, where the broadcast says "disconnected". The enum is the only thing the callback needs from the fragment, so the fragment is a needless build dependency. I'm moving the enum out to a top-level DeviceConnectionStatus in the same ui.fragment package. It keeps the same constants, so each call site only changes its qualifier and the import. An alternative would be keeping the nested type and adding an alias, but that would still pull in the fragment.

DeviceConnectHelper and the fragment and screens that switch on the status also have to move to the new type. Any leftover DevicesFragment.DeviceConnectionStatus reference will fail to compile, so a build catches them. A test should check that a Bluetooth error reports BLUETOOTH_OFF, that other connect failures report CONNECTING, and that the disconnect path still reports CONNECTING.